The page indicator composable gets its default circle size and its gap between dots from a vehicle use-case object, which is a domain class rather than a theme. I want these UI dimensions to come from the design system's spacing values, so visual sizing lives with the rest of the theme and the component stops depending on domain logic.

Today PageIndicator takes its circleSize parameter default from GetVehicleUseCase.getPageIndicatorCircleSize(). Inside the loop, each dot's end padding comes from GetVehicleUseCase.getPageIndicatorPaddingEnd(). The name reads like a domain use case, yet it is imported from the uicompose theme package and hands out raw Dp values. That muddles responsibilities: a reusable UI component is asking a vehicle use case how big its dots are. I'm moving both values to the Volvo spacing tokens as VolvoSpacing.indicatorSize and VolvoSpacing.indicatorSpacing, imported from the torravan theme package. The colors colorGrey and colorRed stay where they are. I'm not adding new parameters, because callers can already override circleSize, and the spacing was never configurable.

The spacing object needs those two properties, probably with the same dimensions the old getters returned, so the layout does not shift. Once nothing else calls the old getters, they can probably be removed. A screenshot or layout test should check that the dot size and spacing are unchanged.